The view binding for the team list screen calls helpers named `Utils.a` and `Utils.b`, and its click listeners override a method called `a`. These names are unclear. They do not match the method names of the view-binding library that the sibling fragment bindings are being moved to. This binding should use the library's real lookup and cast methods and its real click callback. It should then compile against the library and behave like the others. Tapping the arrow or the grid name must still call `onViewClicked` once per tap.

Right now the `TeamListFragment_ViewBinding` constructor finds `ivArrow` and `tvGridName` as plain views through `Utils.a`. It casts them with an overload of `Utils.a` and keeps the raw views in `ivArrowClickView` and `gridNameClickView`. It fetches `tvGridMemberNum`, `rvChildGrid` and `rvParentGrid` through `Utils.b` with a class argument. Both click listeners subclass `DebouncingOnClickListener`, override `a(View)` and call `target.onViewClicked()`. The overloaded, single-letter names hide what each call does. An override named `a` probably does not implement the library's abstract click callback at all. Either the class fails to compile, or taps never reach `onViewClicked`.

I am mapping each call to the library method it stands for. The two-argument-plus-description `Utils.a` on `source` becomes `findRequiredView`. The `Utils.a` that takes an existing view and a class becomes `castView`. `Utils.b` becomes `findRequiredViewAsType`, and the listener override becomes `doClick`. For the two clickable views I could collapse the lookup into one `findRequiredViewAsType` call. I keep the find-then-cast pair instead, because the plain `View` is still needed in the click-view fields so unbinding can detach the listeners. This also matches the pattern in `SelectGridFragment_ViewBinding` and `GridMemberVisitFragment_ViewBinding`. The IDs, description strings, target classes and the shared `onViewClicked()` call all stay exactly as they are.

The sibling bindings also rename their `a()` override to `unbind()`. This class's unbind method probably needs the same rename, and it still needs a look. Some comments in the other bindings still refer to `a()` and could be updated. A test should bind a hierarchy containing these IDs and check that every field is populated with the right type. It should check that a tap on either `ivArrow` or `tvGridName` calls `onViewClicked` once. It should also check that unbinding clears the fields and that a second unbind throws.